The scene screen's tab selection should be stored in the presenter under a name that says what it means. Tab 0 shows manual strategies and tab 1 shows automatic ones. The current generic "filter index" name hides that the tab picks a trigger mode, which makes the filtering code harder to follow.

In SceneFragment, both tab-selection listeners cast presenter to ScenePresenter and write tab.getPosition() into its filterIndex field. They then call filterStrategies() and show the result through showStrategies. The comment there already warns that filterStrategies must run before showStrategies. The presenter's doc says tab 0 means manual strategies (triggerType "0") and tab 1 means automatic ones (timer "1" or sensor "2"). So the field really holds a trigger mode, and I am renaming it to strategyTrigMode in ScenePresenter. Only the field name changes; the order of calls and the value assigned stay the same.

Both listeners in this fragment write the field, so both must use the new name, or the build breaks. The filter predicate that reads it, probably DeviceMatchPredicate, and anything else that touches the old name also needs a look. A test should check that picking tab 0 leaves only triggerType "0" strategies and tab 1 leaves only "1" and "2".